Tapping a show in the Shows grid or a star in the Live star grid opens a detail screen that gets only a picture URL. The screen has no item id or title, so it cannot show the right item. Each tap should open the detail of the tapped item, with its title and picture.

Today ShowsGridAdapter's click listener puts only "image_url" into the bundle. StarLiveGridAdapter passes "isTv" set to 1 plus "image_url". VarietyDetailActivity and TvDetailActivity therefore never learn which item was tapped. I'll have both adapters keep the whole entity and pass "id", "url" and "title" instead. For the shows grid, the listener is reset on every bind, so it should hold the entity rather than a URL. That keeps the tap tied to whatever item the recycled view currently shows.

The tests should prove that the detail screen actually loads for the chosen item, not just that the intent has the right extras. In PlayShowActivityTest and PlayLiveActivityTest, which sit in another package, I want to build the detail activity, wait for it to finish loading, and compare the title view with the expected title. The helpers for this, loaded and text in FilmDetailSupport, are package-private today. I'll make them public so those tests can reuse them instead of copying them.